The current-condition model and the weather beans it embeds are marked for persistence with single-letter annotations from an unclear android.arch.b.b package, used as g(a = …), i(a = …), m and r. Nobody can tell from reading them which is the table, which is a column prefix, which is skipped and which is the key. The forecast models being written now need the same mapping. The persistence markings should be readable, say plainly what they mean, and match what Room documents. The existing table and column layout must stay exactly as it is.

Right now CurrentConditionModel imports four annotations from android.arch.b.b, named g, i, m and r, and g and i each take a single argument called a. You can only work out their roles from how they are used. The class gets i with the CURRENT_CONDITION_TABLE constant, so that one names the table. Every other nested bean field, such as temperature, wind, ceiling and temperatureSummary, gets g with a string like "temp" or "ts_", so that one is an embedded column prefix. The static table-name constant and the precipitationSummary and photos fields get m, so that marks something to skip. The non-null locationKey gets r, so that is the primary key. WindBean and UnitBeans use the same g in fully qualified form for their nested beans.

The need is legibility, plus agreement with the new code going in next to this. I am adding DailyForecastModel and TemperatureSummaryBean, and they are written against Room's named annotations: Entity(tableName), Embedded(prefix), Ignore, PrimaryKey and TypeConverters. If CurrentConditionModel, WindBean and UnitBeans keep the letter-named versions, the same concept gets two spellings in one package tree. A reader also has to keep a private decoder in their head. As far as I know, Room declares these annotations under android.arch.persistence.room. The one-to-one mapping is clear from usage: i becomes Entity, g becomes Embedded, m becomes Ignore, r becomes PrimaryKey, and the argument a becomes tableName or prefix.

I could wrap the odd names in a local alias or leave a comment table explaining each letter. That keeps the unreadable form and adds another layer to maintain. Simply using Room's own names is the smallest change, and it is the one the new classes already assume. So I am replacing the imports and annotations in place and not touching any field, type or SerializedName.

The edge case that matters is schema stability. Room derives column names by concatenating prefixes down the embedding chain. TemperatureSummaryBean's comment expects a column like "ts_p6rminmetricvalue": "ts_", then "p6r", then "min", then UnitBeans' "metric", then the value field. That only holds if every prefix string stays byte-for-byte the same, including the odd ones like "spreed" in WindBean and the missing underscore in "temp", "real_temp" and "wind". I keep them all as they are, and the table name stays "CCTable". If the generated schema is identical, the existing database should need no migration. I still want to compare the exported schema, if there is one, to be sure. The Ignore on the static transient CURRENT_CONDITION_TABLE is probably redundant, since static fields are not columns anyway, but it does no harm and I keep it. precipitationSummary and photos stay ignored. Neither Gson nor the Parcel code is affected by any of this.

Other classes probably carry the same letter annotations as well, such as DirectionBean, UnitValueBean, PressureTendency and whatever the DAO and database classes use. They need to be checked and converted the same way, or the project mixes both spellings. The build dependency also has to provide the android.arch.persistence.room package. I still need to confirm that in the Gradle setup.

A test should pin down three things. First, the annotation processor accepts CurrentConditionModel as an entity with locationKey as the key. Second, the generated column names for the embedded beans, for example the temperature, wind and ts_ prefixed ones, match the previous schema exactly. Third, a CurrentConditionModel with a location key can be inserted and read back with its embedded values intact. A Parcel round trip is worth keeping in the test as well, to show the serialization order is untouched.